In the search screen, the four network callbacks that load content modules and videos (all, and by course) each store the parser's status string in a local named `des`. That name reads like "description", but the value is really a status code: "DONE" on success, "logout" on a rejected token, anything else meaning no results. It misleads anyone reading the branching logic. The variable should have a name that says it holds the parse outcome. The four callbacks should stay consistent with one another, and behaviour must not change.

Today each of the four `onResponse` callbacks in VLSearchActivity builds a `Parser` and calls either `showAllCMSearch` or `showAllVideosSearch` on the response. It keeps the returned string in a local `des`, then branches on it. On "DONE" it builds a new `RecyclerViewAdapterSearch` with a mode string ("showallcm", "cmbycourse", "showallvideos", "videobycourse"), sets it on `listOfItem` and clears `loadingMore`. On "logout" it wipes the local database via `DB.deleteAllData()`, starts `SplashScreen` with the new-task and clear-task flags, and shows a toast about an invalid OAuth token.

The trouble is only in naming. `des` suggests a description field, and a reader scanning these callbacks might think the parser hands back content to display. In fact it returns a status sentinel. The comment in the first callback already has to explain that "DONE" means stored results and "logout" means a rejected token. That is a sign the variable name is not doing its job.

I'm renaming the local to `result` in all four callbacks. It is short and plainly says "outcome of the parse call". I thought about something more specific such as `status` or `parseStatus`, but `result` fits the existing comment wording ("counts as no results") well enough and keeps the lines short. I also thought about a larger cleanup: pulling the duplicated DONE/logout handling into a shared helper, or having the parser return an enum instead of magic strings. Both would be better design. They would also touch `Parser` and change the shape of four callbacks at once, so the behaviour risk is far higher than a readability fix warrants. I keep this to a pure rename and leave the structure as is.

For edge cases, the rename must be applied to every use inside each callback: the declaration, the "DONE" check and the "logout" check. A missed one would fail to compile rather than misbehave silently. `result` must not shadow or collide with any other identifier in those anonymous classes or the enclosing methods; I need to check that nothing named `result` is already in scope there. The `.equals` calls keep the same receiver type, so null handling is unchanged. If the parser can ever return null, that NPE risk existed before and is not mine to address in a rename.

Nothing outside this file refers to a local variable, so no other code needs to change. The explanatory comment in the first callback stays accurate as written because it describes the parser's return values, not the variable name.

No new test is strictly needed, since behaviour is identical. If coverage exists or is added around these callbacks, it should pin down the three branches for each endpoint. A "DONE" response installs an adapter with the right mode and clears `loadingMore`. A "logout" response clears the database and routes to the splash screen. Any other string leaves the adapter untouched.